Each component test that drives the stub server directly carries its own private copy of a POST helper, and some also have a GET helper. The copies differ. The payment-status pending test uses OkHttp against the server object's base URL with paths that have no leading slash. The checkout tests use a plain connection against the `pharm.apiUrl` property, and their POST returns nothing. I want every stub-server test to reach the server the same way, from one place, with a POST that also returns the response body.

Right now `PaymentStatusPendingTest` builds an OkHttp request against `server.baseUrl() + path`, asserts `isSuccessful`, and returns the body string. It passes paths like "api/v1/checkout", so that base URL probably ends in a slash. `CheckoutStepsTest` and `CheckoutScreenTest` each define an identical `post` and `get` over `HttpURLConnection`, based on `System.getProperty("pharm.apiUrl")`. Their `post` asserts a 200 status, with the error stream as the failure message, and returns Unit. So there are two base URLs, two HTTP stacks, and three private copies of the same job.

All three classes already extend `StubServerTest`, so I'll make `get` and `post` protected members there. I'll base them on the `pharm.apiUrl` version, since two of the three tests already use it and the app reads that same property. The one change to that version is that `post` returns the input stream's text, because the payment test needs the `paymentClientToken` out of the process response. Returning a value costs the checkout tests nothing. The base class needs the `assertEquals` import.

In the payment test, the private `post` and the OkHttp imports go away. Its paths need a leading slash, "/api/v1/checkout" and "/api/v1/checkout/process", to match how the checkout tests build URLs against `pharm.apiUrl`. `assertTrue` stays, because `waitUntil` still uses it. `orderStatus` in `CheckoutScreenTest` opens its own connection and can stay as it is. No new test is needed. The existing checkout and payment-status tests should still pass, and the token regex must still find a match in the returned body.